Several names in the Cursor class do not say what they hold or do. The field for the frame that comes after the current one is called blendFrame, though nothing is blended. The scratch array passed to rotated drawing is called turned. The method that swaps sprite sets is setFrames, and the method that draws the current frame is refresh. Readers have to dig through the bodies to learn what each one means. These should be renamed to plain descriptive names, matching the renaming under way in the other classes, with no change in behaviour.

Cursor tracks one playing animation over a Sprite. Today blendFrame holds the frame that follows the shown one. advance sets it to the next entry of animFrames, or back to the animation's first frame when looping, or to -1 when the last play ends. play resets it to -1 along with frame and timer. Nothing reads it as a blend weight, so "next" is the honest word. turned is a static four-int buffer handed to sprite.drawRotated. From that use it probably receives rotated bounds, which is worth confirming in Sprite. setFrames only assigns the sprite and calls play(-1, 1, true), so setSprite fits better. refresh does no state update at all. It returns early when there is no graphics, no sprite or no frame, and otherwise draws rotated or filled, so draw is the accurate name.

I am renaming these in place rather than adding wrapper methods or aliases. Old and new names side by side would leave two ways to say the same thing. A wider restructure would also go past what is needed, since the same pass is renaming fields in GameCanvas, Character and Sprite. The rotation buffer stays private and static, and the bodies stay as they are. One edge to check: Character already has a draw(20) call on GameCanvas, so the new Cursor.draw() must not clash with any existing draw on a class that holds a Cursor. Cursor does not extend anything, so overloading is not a concern here.

Every caller of setFrames, refresh and blendFrame elsewhere in the project must be updated, for example code that uses layerOne and gameScreen. The compiler will flag any that are missed. A test should check that an animation still steps the same way and that the next-frame value still becomes -1 at the end of a single play. It should also check that drawing with no sprite or frame still does nothing.